The delete-work confirmation dialog in MainActivity, and several other dialogs built with MaterialDialog.Builder, configure the builder through single-letter calls such as a, h, c and c(). Nobody can tell what these set, and they probably do not match the library's public builder API, so this code is fragile to build and maintain. The dialogs should use the library's descriptive builder methods and keep their current title, content, colours, button labels and delete behaviour.

Today showDeleteWorkDialog creates a MaterialDialog.Builder and calls a string of opaque methods on it. Going by the arguments, they set background colours, a title and its colour, content text and its colour, positive and negative button text and colours, and a positive callback. The final c() then displays the dialog. The lambda passed to a(...) is the positive-button handler: it calls UserWorkManager.deleteWork(workName), shows a success toast and refreshes navStart, or shows a failure toast. The names say nothing about intent, and some are overloaded with different meanings: a takes a colour in one place and a callback in another, and c takes a colour in one place and shows the dialog in another. That makes the code easy to break, and it probably will not compile against the published library. I am mapping each call to its named equivalent, in the same order and with the same arguments: backgroundColor, title, titleColor, content, contentColor, positiveText, positiveColor, negativeText, negativeColor, onPositive, and finally show().

I am not rewriting the dialog into a chained builder or a dialog fragment, so the change stays a pure rename with no change in behaviour. The same opaque pattern appears in PatternDialog, SaveWorkDialog and ModifyBeatDialog, where builder.a() returns the dialog and becomes build(). Other builder call sites across the project still need a look. A check should confirm that the delete dialog shows the expected title, content and white buttons, that confirming deletes the work and refreshes the start panel, and that cancelling leaves the work in place.